When the XML-RPC server at the configured host and port is not up, our client wrapper hangs instead of failing. It retries the refused connection forever. Callers need a connection failure to surface as an error so they can report it or recover, rather than block indefinitely.

Right now our XmlRpcClientLite wrapper holds an org.apache.xmlrpc.XmlRpcClientLite and builds it from the hostname and port. The trouble is in Apache's lite transport: on a refused connection it keeps retrying and never throws. So a call against a server that isn't running just blocks. Apache's full XmlRpcClient takes the same (hostname, port) constructor and throws instead of looping, so I can swap the field type and construction. I'll import org.apache.xmlrpc.XmlRpcClient and keep our class name and public constructor signature, which leaves callers unaffected.

The rest of the wrapper, including how the session id is sent as the basic-auth user name, probably works unchanged against XmlRpcClient. I should still check each call site, since the two classes may differ slightly. I'll add a field comment saying why the lite client is avoided, so nobody switches back. A test should point the client at a port with no listener and assert that execute fails with an exception within a bounded time rather than hanging.